The confirm popup is defined separately in several packages (dialog, popup, message), so screens like the data management fragment each pull a different copy. We want one shared confirm dialog in the app's own package, used by every screen, with clearly named title and message views.

Right now DataManageFragment imports MessageDialog from the dialog package and, when it shows an alert, builds it with the activity, its root view and a callback. It then writes the title and message through the public fields titleText and messageText before storing it in alertPopWindow and calling show(). Other screens reach for MessageDialog under popup or message instead. There are several copies of the same popup, and they probably drift apart.

I'm consolidating on a single app.dialog.MessageDialog. Its constructor keeps the same signature, so the call site here only needs the new import and the renamed fields titleView and messageView. Keeping public fields rather than adding setters keeps every caller's edit down to a rename. BaseFragment and the other users switch their imports the same way. Any remaining references to the old packages still need a search. A test should check that confirm and cancel each dismiss the popup before calling the matching callback method, and that a null callback just dismisses.